In the QR code generation code of MyQRCodeActivity, the map of encoding options passed to the QR writer is held in a variable named "hst". The name is unclear and makes the block harder to read next to the comments that describe these values as hints. I want the name to say what the map is, with no change to how the QR code is generated.

The method builds a Hashtable keyed by EncodeHintType. It puts in CHARACTER_SET, ERROR_CORRECTION and MARGIN only when the matching string is not empty. It then hands the map to QRCodeWriter().encode with the content, BarcodeFormat.QR_CODE, widthPix and heightPix. The map is called "hst", which says nothing about its role. The comment just above the error-correction check already calls these values hints, and that matches the EncodeHintType key type. So "hints" is the natural name, and the code will then read the same way as its own comment.

This is a rename only, and every use sits inside this try block: the declaration, the three conditional puts and the encode call. I will change all five together so no stray reference is left. The values stay strings, the emptiness checks stay as they are, and the arguments to encode keep their order, so the generated matrix should not change. Nothing outside this local scope refers to the variable, so no other code needs to change. A simple check is to build and confirm that the QR code for the same content, size and hints looks the same as before.